When adding a client, tapping into one of the bank detail fields (account number, BIC, account holder, holder place) does not bring the bank form into view, so the keyboard can hide what is being typed. Also, when the screen pauses, the form keeps its focus. The form should scroll into view when a field is focused and give up focus on pause.

Today ElriTecBankForm is a LinearLayout that holds four text fields: accountNumber, bicCode, accountHolder and holderPlace. It exposes their text through getters such as getAccountNumber, but nothing outside the form learns when one of them gains focus. The add-client step therefore has no hook for scrolling to the form, and nothing clears the form's focus when the screen pauses. I am adding a single setter that takes a Kotlin Function0, because the caller is probably Kotlin and can pass a lambda. It installs one shared OnFocusChangeListener on all four fields and calls the callback only when hasFocus is true, so losing focus does nothing.

The setter replaces any focus listener already set on those fields, so I still need to check that nothing else registers one. A pause method calls clearFocus on the form. The add-client step needs to wire up both the setter and pause. A test should check that focusing each field calls the callback exactly once, that blur does not call it, and that after pause no field holds focus.